On the FM play screen, coming back from the device chooser can crash if the result leaves out the device list or the area list. If both lists come back empty, the device-count label keeps showing the old selection. The screen should treat a missing list as an empty one and always show the current counts, zeros included.

In the result handler, FmPlayActivity reads deviceInfoList from "extra_data" and deviceGroupInfoList from "code" and then calls size() on both straight away. If either extra is absent, that call throws. The later check for a null deviceInfoList comes too late to help, and it never covers the group list. Returning early on null would avoid the crash but leave the fields null. Other code, probably including the screens and MainActivity, reads these lists without a null check. So I turn a null into a new empty ArrayList right after reading, which keeps the fields usable everywhere. The existing null guard below then can no longer fire.

The label chain has no final branch, so when both lists are empty tvDeviceNum keeps its previous text. I add an else that formats str_format_device_num with both sizes, so it reads 0 areas and 0 devices. The Text, Speak and Music play screens need the same fix. A test should return a result with neither extra set and check three things: no crash, both fields are empty lists, and the label shows zero counts.